The ad display code still counts interstitial clicks and shows, and native ad shows, through setter calls on AppPrefs. AppPrefs now exposes these counts as plain read-write properties, so those calls no longer fit. The counts must keep rising so the daily show and click caps still apply.

Today AdDisplay bumps the counters in three places. The interstitial callback's a() adds one to adClickCount, and its d() adds one to adShowCount before tracking "show succeed". The native path adds one to adShowCount after setting the ad and loadedAt. Each of these calls setAdClickCount or setAdShowCount. AppPrefs now declares adShowCount, adClickCount and lastRefresh as var properties, and AdConfigHolder.isLimited already assigns them directly when it resets them once a period has passed. From Kotlin, a Kotlin property is written by assignment, not through a setter method, so the old calls probably no longer resolve.

I'll change each call to a plain assignment of the current value plus one. I won't add increment helpers to AppPrefs, because every other caller already uses property syntax. Each update is still a separate read and write, as it was before, so the behaviour stays the same. Other callers of the old setters still need a search. A test should check that one interstitial show and one native show each raise adShowCount by exactly one, and that a click raises adClickCount. Then isLimited should return true once either count reaches its cap within a period.